Two bugs on the flight detail screen. Opening a flight whose company is missing crashes the screen, when it should simply show the flight. Also, after a user accepts the follow offer, the follow switch does not show that the flight is now followed, so tapping it again does not unfollow.

The empennage lookup calls flight.getCompany().toLowerCase() straight away. A flight stored with a null company therefore throws before the detail fills in. The next line's companyName1 != null check comes too late to help. I'll treat a null company as an empty string. Then the easyjet check and the space stripping still run, and getIdentifier asks for flight_details_empennage_, which probably resolves to no drawable. That empty case still needs a look, to confirm what happens when entpnnageId is zero. A test should set the company to null on a stored flight and check that the identity text, for example "CD 457", still renders.

Separately, after the follow offer succeeds, the runnable on the UI thread only calls animateOut(1f). The switch is left unchecked, so the next tap tries to follow again instead of unfollowing. I'll call followSwitch.setChecked(true) on the UI thread just before the animation. The test should wait for the switch to become enabled, assert that it is checked, tap it, and see the follow removed on the server.